The page helper in MainNavigationFragment has piled up duplicate names for the same jobs. There are several getters for the empty view and the title bar, and many aliases for audio playback. Pages call whichever one they like, which makes the helper hard to read and maintain. The helper should offer one name per job, and every page should use that name.

At present CourseListFragment reaches the empty panel through getUIFragmentHelper().getEmptyPanel(). It uses it to set a transparent background, show "暂无课程", and restyle the hint text. Other pages reach what is probably the same view through getEmptyStatusView() or getEmptyView(), and the title bar through getHomeTitleBar() or getTitleView(). MainNavigationFragment already has getTitleBarWidget(). I am settling on getTitleBarWidget() and getEmptyViewWidget() as the single names. I am removing the getEmptyView() override and the audio aliases, such as playBgMusic(String, boolean), pauseMusic and releaseMusic, in favour of playAudio, pauseAudio, resumeAudio, stopAudio and releaseAudio.

This fragment only changes four calls. The behaviour stays the same as long as getEmptyViewWidget() returns the same view that getEmptyPanel() returned, and whether it does still needs a look. Nothing else in showEmptyView changes, including the delayed parent jump. Every caller of a removed alias has to switch, or the build breaks; getEmptyView() callers still compile against FragmentHost's getEmptyView(), but they no longer get an EmptyPageView back. A compile pass, plus a check that the empty state still shows with the gold 18sp hint, covers it.